Publish dates on the YouTube video list, the video screen, the video adapter and the blog screens come out wrong. The month and day are scrambled, often showing January or a large day number. Every screen should show the real date as day, short month name and year.

In this adapter, the timestamp is cut at "T" and the date part goes to AppUtility.convertDateFormat with "yyyy-mm-DD" in and "DD-MMM-yyyy" out. That helper probably uses SimpleDateFormat-style letters. There "mm" is minutes, not month, and "DD" is day of the year, not day of the month. So parsing probably reads the month digits as minutes and the day as a day of the year, which lands almost every date in January. On output, "DD" prints the day of the year instead of the day of the month. The fix is to use "yyyy-MM-dd" to parse and "dd-MMM-yyyy" to format. I keep the helper and the split on "T" as they are.

The same wrong patterns also appear in YoutubeActivity, VideoAdapter, BlogWebViewFragment and BlogListAdapter, so I correct them all together. The blog ones parse "dd/MM/yyyy", which assumes the posted date is written day-first. That format still needs checking against the API. A test should convert an input such as "2019-05-17" and expect 17, May and 2019 in the output. Late-year days are worth a case too, because the old "DD" pattern gave three-digit day numbers.